The two helpers that build the "allinfo" and "groups" JSON responses are hard to read because their parameters and locals have opaque abbreviated names, and the comments inherit the same names. Anyone tracing how the sensor, node and scene entries are spliced into the response template has to decode what each variable holds. I want these helpers to use descriptive names for the incoming group data, the response template, the object being built and the three hand-built entry lists, with the comments updated to match. The JSON they produce must stay exactly the same, since clients parse it.

buildAllInfoJson takes a JSONObject of group info and a response text. It does nothing unless the object has "gn". When it does, it removes "dlpkt" from the incoming object and builds three comma-separated strings of hand-made JSON entries from the "is", "ns" and "ss" arrays. It then fills a fresh JSONObject with the name and password and with marker strings ("SLSensorData", "SLNodeData", "SLSceneData") in arrays. It serialises that object, swaps the quoted markers for the entry strings, strips the outer braces and puts the result in place of the "scan":"allinfo" pair in the template. applyGroupNames does the same for "group0" through "group15", and replaces "scan":"groups" only when at least one name is present.

Nothing here is functionally wrong. The problem is that names like ml, mu, g_detail_res, sennums, numnums, scnnums and nuval say nothing about what they hold, and the explanatory comments repeat them. I plan to rename them to groupinfo, group, template, sensorEntries, nodeEntries, sceneEntries and value, and to rewrite the comments so they refer to the new names.

The code invites a deeper rewrite. It could build real JSONArrays instead of splicing marker strings, or drop the pointless group.remove calls on a freshly created object. I'm not doing either now. Building arrays through the library could change key order, escaping or spacing in the output, and clients depend on the current text. Keeping this to renames means I can check it by reading alone. Every string literal stays untouched: the marker strings, the "scan":"allinfo" and "scan":"groups" patterns, and the output keys. The control flow stays the same too, including the one side effect on the caller's object, the removal of "dlpkt".

I need to be careful about collisions. The middle of buildAllInfoJson, which I'm not editing, declares its own locals: keynames, keyname, index, at and k_id. I still need to check that nothing there is already called group or value, because that would break compilation. A class field with one of those names would only be shadowed, which is harmless here, but it is still worth a look. "template" is not a reserved word in Java, so it is fine as a parameter name.

Callers pass both arguments by position, so they probably need no edits. Because arguments bind by position, renaming the parameters changes nothing at the call sites. The comment that wraps onto a second line after the rename is just re-flowed.

A test should pin the exact output of both methods before and after. For buildAllInfoJson, I'd use fixtures with and without "gn", with each of "is", "ns" and "ss" present or absent, and a name containing a quote to exercise the quoting. It should check that "dlpkt" is gone from the input object afterwards, and that a template without "scan":"allinfo" comes back unchanged. For applyGroupNames, it should cover no group keys (template unchanged), a sparse set such as group0 and group15, and the comma placement between entries.